The pay list adapter picks view types by comparing miner types and the custom field against bare numbers like 1, 2, 3 and 21. Nothing ties these numbers to where the models are created, so a mismatch quietly shows the wrong row. The meaning of each value should be readable and come from a single definition.

Right now getItemViewType in PayAdapter switches on model.miner.type with cases 1, 2 and 3, which map to APPODEAL_OFFER, ADMOB_OFFER and OFFER. It also checks model.custom == 21 to return RATE_US. The code that builds these models lives elsewhere. PayAdapterLogic.createOfferModel passes a literal 3 and carries a comment explaining that 3 means OFFER. Both sides therefore depend on agreeing numbers that nothing enforces. I'll reference named constants on PayModel and PayModel.Miner from the adapter and from the creator, so the producer and the consumer share one definition.

I'm keeping the values as int constants rather than moving to an enum. The switch and createOfferMiner already take ints, so behaviour does not change. Every place that sets miner.type or custom to a literal still needs a look so it uses the same names. MainActivity gets the same cleanup for its request-code and SDK-level literals. A test should confirm that each constant still yields the same view type as before, including RATE_US for the custom value.